The game center and functional-area bottom dialogs close themselves, and hook up adapter item clicks, through opaque single-letter members (`f()` and `adapter.f`). This makes the dismiss-then-act flow hard to read and easy to misuse. The code should read plainly as "dismiss, then open the next screen", with no change in behaviour.

In `CylaRaGameCenterDialog`, the handlers for the game item, the `binding.d` button and the `binding.b` button each call `f()` before showing the next popup: the detail dialog, the contribute leaderboard, or the common leaderboard. `CylaRaFunctionalAreaDialog` follows the same pattern before each `callback.invoke`. The click listener is set through an adapter property also named `f`. That one name covers two unrelated things, so nothing in these dialogs tells the reader that the call closes the dialog. The comment above the game click even says "calls f()".

I'll call `dismiss()` directly. I'll also assign the adapter's `onItemClickListener` by that name, which probably means renaming the field on the adapter class itself, so every caller of `adapter.f` needs a look. The invalid-game branch does not dismiss and should stay that way, and the comment should now mention `dismiss()`. A test should pin down two things: tapping a valid game dismisses the dialog and then shows the detail dialog, and the leaderboard buttons dismiss before showing their popups.